The card utilities compare cards and look up card images through a ranking helper and a drawable-id map whose names do not line up with what the rest of the game code uses. Neighbouring classes reach the same concepts through yet other names, so card ordering and image lookup are spread over several inconsistent references and the project probably does not build cleanly. I want every card comparison in the utilities to use the project's single card-value ordering, and every image lookup to use the one drawable resource map. Bot bidding, trick resolution and rendering should then agree on card strength and images.

The utility class makes many decisions by comparing two cards through `CardRanking.rankOf`: picking cards that beat the top card on the table, finding the run of leading cards above a given card, keeping the highest card per suit in a map, finding the highest card of a suit and finding the lowest card. Separately, the drawable lookup builds a key from the suit word, an underscore and the value, and reads it from `DrawableResources.cardDrawableIds`. The `ranking` package name is unclear and sits outside the project's own package tree. Elsewhere the same idea shows up as `PrefsWriter.rankOf` in two different packages, and the image map as `resourceIds`, so the references probably don't all resolve.

The project already has a card-value ordinal function in the Kotlin bot-play code, which Java reaches as `SpadeBotPlayKt.getCardValueOrdinal`. The bot decision code compares its result directly against `BaseCard.CardValue.X.ordinal()`, and the deal statistics subtract it from `ACE.ordinal()`. So it is meant to share the same scale as the enum ordinals. That makes it the natural single source, and I'll use it rather than add another ranking wrapper or compare `getCardValue().ordinal()` inline in each branch. Inline ordinals would work, but they would scatter the ranking rule again, which is the problem I'm trying to remove. For images, `DrawableResources.resourceMap` is the map I'll use everywhere.

The comparison semantics stay the same. Each call site keeps its operator: strict greater-than in the beat-the-table filter and the per-suit maximum, strict less-than in the two lowest-card loops, and in the leading-cards scan a break on strictly less-than, so an equal card still counts as leading. The explicit ACE checks stay too. In the table filter an ACE is always added, and in the highest-of-suit search an ACE returns at once. I should confirm that `getCardValueOrdinal` ranks ACE the way the old helper did. The bot code treats `ACE.ordinal()` as the top value, so the ordering probably matches, and the early ACE branches remain harmless either way.

For the drawable lookup I'm only changing which map is read, and I'll update the comment so it names `resourceMap`. The cast to Integer and the unboxing stay as they are, so a missing key still throws a NullPointerException. That is worth a look on its own, but it is out of scope here. The key format has to match whatever `resourceMap` holds. The deck-building code documents keys such as "spades_2" for ordinal 0 and "spades_1" for ordinal 12, so the names produced here need to follow that.

This can't be done in this file alone. `CardDistributionLogic` and `GameData` read the image map and must switch to `resourceMap`. `GameData` currently returns from `resourceIds` without a cast, so it will need one. `CurrentDealStats` and `BotDecisionMaker` call `PrefsWriter.rankOf` and must move to the same ordinal function. `BotDecisionMaker` and `GamePresenter` also refer to `Constants.TRUMP_SUIT` and `Constants.BOT_NAMES`, which need to point at `defaultSuit` and `playerNames`. `GamePresenter` imports a `PrefsWriter` from another unclear package. Its other reworking belongs to that file and not to the ranking cleanup.

Tests should fix the ordering. Given a hand and a top card, the filter should return exactly the higher same-suit cards plus any ACE. The leading-cards scan should stop at the first strictly lower card and keep equal ones. The per-suit highest map and the highest-of-suit search should pick the top card, with ACE winning. The lowest-card helpers should pick the minimum. A further test should confirm that every card in a freshly built deck resolves to a drawable id through `resourceMap`, which protects both this lookup and the deck builder.